Reading stored preferences goes through oddly named PreferenceHelper accessors, getString2 and getBoolean2. The "2" suffix says nothing about what they do and invites confusion with any other variants. Callers across the app should read preferences through plainly named accessors, with no change in behaviour.

In this activity, PreferenceHelper.getString2 reads "country_pre" in two places. One feeds showSites during setup. The other is compared against the selected country label, and on a mismatch siteItems is reset to an empty list. The same suffixed accessors are used across the app for "uid", "token", "country", "GeneralSearchUrl", "since", "firstLoad" and "isNeedUpdateUrls", in activities, workers, stores, adapters and tests. The "2" is unclear and adds nothing, so I'm moving every caller to getString and getBoolean. In PreferenceHelper the accessors themselves need renaming or consolidating. Rather than just assuming an existing getString behaves the same, I still need to check whether one already exists and whether its default for a missing key matches.

The null and blank checks on "country_pre" and "uid" stay as they are. They only keep meaning the same thing if the renamed method returns the same default as before. DataStoresTest calls length() on the result, so a null return would break it. A test should confirm that a missing key gives the same default as before, and that a stored value reads back unchanged. The existing tests that read "since" and "country" should pass without any edits besides the call names.